The mapper classes are declared with the unclear `q_2` and `v_2` aliases in place of RxJava's own types. This hides what `apply` actually takes and returns. The mappers should spell out `Observable` and `ObservableSource` directly so readers and tools see the real types.

Right now `MovieMapper.apply` takes a `q_2<GetSeasonQuery.Episode>` and returns a `v_2<Episode>`. The alias file in package io.reactivex maps these to `Observable` and `ObservableSource`. The names carry no meaning, so anyone reading the override against `ResponseMapper` has to look up the alias file. Since they are plain typealiases, swapping in the real names changes no behavior. The body still just delegates to `super.apply(q)`.

I'm replacing the aliases at the use sites instead of renaming them to something readable, because a second name for `Observable` adds nothing. Several aliases (`v_2`, `h_2`, `j_2`, `b_2`, and others) go away from the alias file with this change, which means every remaining user of them, such as `PlaybackMapper` and `SportsMatchMapper`, has to switch at the same time. `q_2` and `z_2` remain defined for now. A grep for each removed alias will still turn up same-named identifiers from other packages, such as `y8.b_2`, so a clean compile is the real check. No test beyond that seems needed.